The grid capture class does not build against the libraries and sibling classes it depends on. It imports packages and types that do not match what the rest of the camera code uses: the listener type, the task executor, the Kotlin null-check and ref helpers, and the event logger and callback factory packages. It also calls the OpenCV matrix, conversion and rotation APIs through names that are unclear. The class should compile against the same executor, listener and OpenCV APIs as its neighbours. Grid detection, the corner hand-off and the rotated re-read must behave exactly as before.

Right now `detect()` reads grid data from the frame's `Mat`, builds an `EntryGrid`, and derives four dragged corner points into a `GridHitArea`. It then queues a `DispatchRunnable` on the session's executor and waits for the corners to come back through a ref object. If the corners arrive, it builds a full-frame bitmap, optionally rotates the frame by 90, 180 or 270 degrees, reads the grid again and builds `rotatedGrid`. Several of these steps go through names that are unclear: the executor is typed `j_2` with fields `b`, `c` and `d`, the matrix size comes from `a()` and `j()`, the bitmap copy is `Utils.b`, and the rotation is `Core.b` with bare 0, 1 and 2. The null checks and the ref come from a `runtime` package that the surrounding code no longer uses.

Neighbouring classes have already settled on the real types. `CameraConfigSelector` now holds `GlTaskQueue executor` and a `FragmentActivity listener`, and uses `kotlin.jvm.internal.Intrinsics`. `GridCameraView` already calls `Core.rotate`, `cols()`/`rows()` and `Utils.matToBitmap`. Because this class reads `session.executor` and `session.listener` directly, it stops compiling once those field types change. The cause is a mismatch of types, not a logic fault.

I'll align this class rather than add adapters or keep the old helpers alive. The executor interaction becomes `synchronized (executor.lock)` to add to `executor.tasks`, then a wait on `executor.monitor`. The Kotlin ref becomes `Ref.ObjectRef`, read through `element`, and the null checks go through `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. The debug callback holder becomes `FragmentActivity`. The kit companion becomes `WGSKit$Companion`. `HHGrid.Companion` is typed as `GridDataValidator`, which is odd but is what the validation call goes through. The imports move to `events.EventLogger`, `app.callbacks.CallbackFactory` and the Kotlin runtime, and the unused billing import goes away.

Some details need care. `Bitmap.createBitmap` takes width then height, so it must get `cols()` then `rows()`. `EntryGrid` gets the same order, since the current `a()`, `j()` pairing is probably width, height. `Utils.matToBitmap` takes the `Mat` first and the `Bitmap` second, which is the reverse of the current `Utils.b(bitmap, mat)` call order, so the arguments must be swapped. The rotation codes must keep their meaning: 0 becomes `ROTATE_90_CLOCKWISE` for the 90 branch, 1 becomes `ROTATE_180`, and 2 becomes `ROTATE_90_COUNTERCLOCKWISE` for 270. The accuracy mode stays `Fast` for both reads. The null-corner path must still leave `grid` unset.

Other code is affected too. `DispatchRunnable` must accept a `Ref.ObjectRef` and write to `element`, which still needs a look. The code that signals the wait must now notify on `monitor`, and the queue's consumer must drain `tasks` under `lock`. `TaskRunnable`'s constructor should be checked against `GlTaskQueue`. `NativeLoader.kit` must expose `readGridWithMode` with the companion type I use here.

A test should pin down four things. First, a landscape frame yields a bitmap whose width equals `cols()`. Second, each rotation branch produces a matrix with swapped or preserved dimensions as expected: swapped for 90 and 270, preserved for 180. Third, `matToBitmap` fills the bitmap from the matrix and not the reverse. Fourth, `detect()` returns after the dispatched task sets the corners, and `grid` stays null when the corners come back null.